Printing a voyage receipt whose montant was never parsed crashes, because rounding a null amount fails on unboxing. The same happens with ticket receipts that have no price. Such receipts should still print, with the amount left blank, so a sale without a price doesn't block printing.

In VoyageReceipt.buildReceipt the Montant line calls Math.round(this.montant) directly. When montant is null, unboxing throws, and the whole receipt fails. The Javadoc even records this as known behaviour. The Valeur line below already guards its own unboxing with a try/catch and drops the line. For Montant, though, I want the line kept and only the figure blank. That matches how other unparsed fields still get a line, except those print "null" where this one prints nothing. So I'll use a null check inline: an empty string when montant is null, the rounded value otherwise. I'll also update the Javadoc to say a missing montant leaves the amount blank.

TicketReceipt has the same problem in two places, buildPrintText and buildQrLabelText, so both need the same guard. Tests should parse a voyage and a ticket that have a uid and num but no amount. They should then assert "Montant : <b> </b>" in the receipt and print text, and "Montant : </font>" in the QR label. The existing rounding assertions should keep passing.